The RecyclerView adapters find their item layouts and child views through the separate `LayoutIds2` and `ResourceIds` holders, not through the app's generated resource class. `TypeListAdapter` and its sibling adapters should read layouts and view IDs straight from `ir.rensazo.gymShowAthlete.R`, so the values always match the real XML resources.

Right now `TypeListAdapter` inflates its item view with `LayoutIds2.message` and finds the button with `ResourceIds.typeButton`. Those holder classes are a second source of truth for resource IDs. If they ever drift from what the build generates, inflation or `findViewById` fails at runtime instead of at compile time. The generated `R` class is what Android tooling keeps in step with the XML, so I'll import `ir.rensazo.gymShowAthlete.R` in place of `LayoutIds2` and use `R.layout.message` and `R.id.typeButton`.

The sibling adapters get the same treatment. In a few of them the holder used camelCase layout names, such as `progBenefitItem`, `adviceItem` and `foodCategoryItem`. Those map to the snake_case resource names `prog_benefit_item`, `advice_item` and `food_category_item`, so each one needs checking against the actual layout file. The `app.res.ResourceIds` import stays in place, though `TypeListAdapter` probably no longer uses it. Whether it and `LayoutIds2` can be dropped entirely still needs a look across the rest of the project. A test should inflate each adapter's view holder and confirm that `typeButton` and the other looked-up views come back non-null.